The room list in the drama detail "more rooms" fragment still hands the inherited `mContext` to room entry and drama-detail navigation. Other fragments are moving off that field. This one should get its context from the fragment's own lifecycle, so that navigation from a tapped room uses the host's current context and stays consistent with the rest of the codebase.

When a room item is tapped, `DetailMoreRoomFragment` branches three ways. A nonzero `newRoomId` calls `RoomEntryHelper.enterRoomActivity` with an `EnterRoomBean`. If `gameStatus` is 0, or if `isWatch` is 1, it calls `RouterHelper.openDramaDetailByRoom`. Every other case only shows a toast. Each navigation call passes `mContext`, a field that probably comes from `BaseFragment`. The sibling fragments (`MysteryFragment`, `MysteryListFragment`) are switching to `requireContext()`, so this usage is probably being phased out, and it may hold a stale or null reference.

I'll replace `mContext` with `requireContext()` in all three calls. The branching conditions and the bean fields (`playbook_id`, `roomId`, `showRoomId`) stay as they are. `requireContext()` throws if the fragment is detached. The clicks only happen while the view is alive, so that is acceptable, and it fails loudly instead of using a bad context. I should still search this file for any other `mContext` uses. A test should check that each branch still routes to the same target with the same room and drama ids.